The measure-policy helper that column layouts call has a generic name, so a reader can't tell it builds a column policy (vertical arrangement plus horizontal alignment). Call sites should say plainly that they get a column measure policy, so the layout code reads correctly and isn't confused with row layouts.

In ContentLambda, two column layouts build their policy through LayoutCompanion.measurePolicy. One passes AlignmentCompanion.spacedBy(DimenValues.medium) with Alignment.start and flag 6. The other passes AlignmentCompanion.top with Alignment.start and flag 0. The comments around them already describe columns, with children stacked and aligned to the start edge, but the call name says nothing about the axis. I'm renaming the helper to columnMeasurePolicy instead of adding a comment at each site, because the name travels with every caller.

The change is only a rename. The arguments stay the same: the arrangement, the alignment, the composer and the integer flags. Layout should not shift. WeightedRowLambda also calls the old name for its inner title/value column, so it moves in the same step. Other callers of measurePolicy elsewhere in the project still need a search. A test should check that the spacing and start alignment of these columns are unchanged.